The action dispatcher in ActionHandler2 still has branches that call straight into kotlinx.serialization internals: EnumSerializer, ObjectSerializer and JsonNamesMapKt. These are not part of the library's public API, and they tie this class to implementation details that can change or vanish between library versions. The dispatcher should depend only on app-level types and public serialization API, with no case reaching into library internals.

ActionHandler2 switches on an integer id and runs a small action for each case. Most cases act on app objects such as CallbackHolder, MutableState2 and LazyValue. Cases 1, 11, 12 and 24 are different. They forward to static helpers on EnumSerializer, JsonNamesMapKt and ObjectSerializer, which live in the kotlinx.serialization.internal and json.internal packages. Those branches exist only to reach into the serializer's own code. They are the sole reason those internal imports are here. I plan to delete the four cases and drop the imports of EnumSerializer, ObjectSerializer and JsonNamesMapKt. I will keep SerialDescriptor, Json and JsonNamingStrategy for now, since other code in the file may still use them, and that needs a quick check.

I am not rerouting these calls through some public equivalent. Nothing in app code should be dispatching into serializer internals at all, so the right fix is to drop the branches, not reimplement them. One edge case matters: once the cases are gone, ids 1, 11, 12 and 24 fall through to whatever the when's default does. I need to confirm that no caller still builds ActionHandler2 with those ids, probably by searching where instances are constructed. A test should check that the remaining ids, such as 2, 13 and 25, still behave as before.